NavigationTest has a few rough spots. Some tests spell out fully qualified class names inline (java.util.HashSet, java.net.URL, android.widget.VideoView) where an import would be clearer. The delete test also only checks that the first row's title matches the uploaded video. If the "mine" list shows extra rows, that check still passes. The tests should read cleanly and should pin down that a freshly signed-in user's own list holds exactly the one video they just uploaded. Otherwise a stray or duplicated entry could slip through unnoticed before the delete step runs.

The delete test signs in a fresh user named with System.nanoTime() and uploads one video through upload("mine"). It then opens section 2 and asserts that rows(act, 1).get(0) equals the returned title. That only checks the first element. If rows returns more than one title, for example from a duplicate or a leftover entry, the test does not notice, even though the delete button check that follows assumes the first child row is that single video. Comparing the whole list against Arrays.asList(title) fails on any extra or missing row, so the assertion matches what the test actually relies on. It probably depends on rows(act, n) returning exactly what is on screen rather than padding or truncating to n. I need to check that helper's behaviour before relying on it.

The other edits are about readability, not behaviour. The uniqueness check after paging builds a java.util.HashSet inline. The play test builds a java.net.URL and casts to android.widget.VideoView inline. I can import HashSet, URL, VideoView and Arrays and use the short names.

One thing needs a look first: the play test refers to a bare URL that is evidently a string, probably a base-address constant inherited from ServerBackedTest, in url.startsWith(URL). Importing java.net.URL adds a class named URL alongside that field. Java resolves a plain name in an expression to the variable, while new URL(...) and a cast resolve to the type, so both uses still compile. I will still confirm the build after the change.

No new tests are needed. The existing paging, delete and play tests should pass unchanged, and the delete test is now stricter about the list contents.